In the registration auth request handler, the raw response body is held in a variable named result2, and that sits right beside a separate result holding the parsed field. The two names are easy to confuse. The names should make plain which value is which, with no change in behaviour.

Today the background request runs the HTTP call and saves cookies through UQUtils.SaveCookies. It then reads the entity into a string called result2 and parses that into a JSONObject. It pulls the "result" field into a local called result and returns it. Any exception prints a stack trace and returns null. The comment already explains that a missing "result" key makes getString throw, so that case returns null just like a network failure. That behaviour is intended and I keep it as is.

The only problem is readability. result2 and result hold very different things: the raw body and the extracted field. I rename the body to responseText and return jo.getString("result") directly, which drops the extra local. The control flow is the same, the exception path is the same, and the return value is the same, so no other code needs to change. A test would only need to confirm that the returned value and the null-on-missing-key case are unchanged.